The comments in PlayerFragment still call the two image views "pv" and "iv", but the binding names are pinchImageView and imageView. A reader cannot easily match the comments to the code. The comments should use the real view names, with no change in behaviour.

PlayerFragment picks a bundled help image from picIndex: it defaults to 1, and values 1 through 5 map to ic_help_01 through ic_help_05. If picPath is non-empty, it hides the pinch view and loads the path into the other view with Glide. The code itself already uses binding.pinchImageView and binding.imageView. Two comments still say "pv" and "iv", which are short names that appear nowhere in the code. The cleanest fix is to replace those labels in the comments with the binding names. I won't add a separate glossary.

Only comment text changes here. The branches on picIndex, the null-arguments case, the out-of-range case and the picPath check all stay exactly as they are. Nothing needs a new test. The same rename of unclear local names is also happening in other fragments, such as the extra and itemJson variables, so this file follows that pass.